Printing a score currently ignores the licence check that the on-screen canvases apply. Even without a licence, the printed page shows the full score, while a canvas in the same situation shows only its licence message. Printing should behave the same way as the canvases. Without a licence, page 0 should hold only the canvases' licence message, and there should still be no further pages. The printer tests should also stop assuming that a score always renders on paper.

Right now `ScorePrinter.print` returns `NO_SUCH_PAGE` for any index above 0. For page 0 it translates the graphics to the imageable origin of the `PageFormat` and calls `score.render(g, 0, true)` with no condition. The canvases check the licence before they paint. The printer never does, so it is the one output path that draws the score whatever the licence state.

I will make the same check the canvases make in `print` and reuse the message and comparison value from `ScoreCanvasAWTCanvas.strings`, not copy the text, so the two paths cannot drift apart. The check goes after the translation, so the message lands inside the imageable area, as the score would. Page 0 still returns `PAGE_EXISTS` in that case. Returning `NO_SUCH_PAGE` is another option, but it would make an unlicensed print job produce nothing, and that differs from a canvas, which still shows its message. The call needs an import of `JMSL`, and the class and method javadoc should say that printing now sits behind the canvases' licence check.

The existing test, which expects dark pixels on page 0, depends on running with a licence. It will now fail in the test environment. I will replace it with a test that first asserts `JMSL.getLicenseType()` is empty, so the precondition is explicit. The test then prints pages 0 and 1 onto white images and checks that page 0 reports `PAGE_EXISTS`, page 1 reports `NO_SUCH_PAGE`, and both images have no dark pixels. In this environment the licence message draws nothing dark. The licensed rendering path probably still needs coverage somewhere else.